The view-binding class for the settings fragment keeps its four click-target views in fields with opaque names like view7f080199 and view7f0800d9. Nothing in these names tells you which view is the share, feedback, score or about button. That makes the constructor and the unbind method hard to read and easy to get wrong when a listener is wired or cleared. I want each field to say which button it refers to, the same way the other activity bindings in the project are being cleaned up. Behaviour must not change at all.

Today SetFragment_ViewBinding finds four TextViews: share_tv, feedback_tv, score_tv and abous_tv. It casts each one onto the target fragment and also stores the same view in a private field. It then attaches a DebouncingOnClickListener to it. In unbind it nulls the target's fields and btnSwitch, then uses the four private fields to clear each listener and null the reference. These fields exist only so unbind can reach the views again, but their names are hex-like strings with no meaning. The only way to match a field to its button is to read which findRequiredView call sits just above the assignment.

I'm giving each field a name that pairs the button with its purpose: shareClickView, feedbackClickView, scoreClickView and abousClickView. The "ClickView" suffix matches the renames going into FeedActivity_ViewBinding (sureClickView) and ChooseSportActivity_ViewBinding (backClickView), so the bindings read the same way. I'm keeping the "abous" spelling on purpose. It mirrors the existing resource id abous_tv and the target field abousTv, so fixing it only here would leave the field out of step with both. Correcting that spelling is a separate, larger rename.

This is a rename only. Every write in the constructor and every read in unbind has to move to the new names together. Each field is assigned once and then used twice in unbind: once to clear the listener and once to null it. A missed spot would either fail to compile or leave a listener attached. The order of the unbind calls and the handling of target fields stay as they are, and so does btnSwitch. The listener bodies aren't touched, so whatever they call on the target still runs the same way.

For testing, the behaviour to lock down is unchanged from before. Binding to a layout with all four ids should attach listeners that reach the fragment's click handler. After unbind, each of those four views should have no click listener, and the target's share, feedback, score and about fields should be null. Calling unbind a second time should still throw the "Bindings already cleared." error. An existing binding test, if there is one, should pass without edits.